When a user creates a POI from My places and saves it, the My places list they return to still shows the old contents. The new POI only appears after leaving and reopening the list. The same happens with a new list created under My Page's Lists. Lists that show content stored on the device should refresh on their own when that content is created, updated or deleted, so a freshly saved item is visible right away. The showcase test for creating a POI should follow the real path through My places and check that the list shows the new POI.

At present the POI editor test pushes EditPoiFragment straight onto the activity, described as "what the 'create POI' menu item does". It never passes through My places, so it cannot notice that the list behind the editor goes stale. SnippetViewModel builds its pager once from the ooi_data_source argument and only reloads when something asks it to. After the editor saves and pops, the SearchResultsFragment underneath keeps its old snippets. The MyPageModuleTest works around the same gap by pressing back and tapping "Lists" again before it looks for the new list.

The cause is that the view model has no link to the repository it reads from. I am giving OoiDataSource a getRepositoryType that returns null by default. RepositoryDataSource returns its query's type, and FlagDataSource returns OFFLINE_MAPS unless it is empty. In createPager the view model then registers a receiver for the repository's create, update and delete broadcasts, using ANY_ID, and calls refresh on each one. I could have the editor tell the list to reload, but that ties every editor to every list that might show its object. Listening to repository broadcasts covers edits that come from anywhere.

Edge cases come next. createPager can run again with new arguments, so I unregister before registering, which keeps receivers from piling up or pointing at a stale type. Sources that list nothing from the device return null and register nothing. onCleared unregisters the receiver so it does not leak past the view model.

For the test, I start at MyPageModule, wait for "My places" and tap it. Then I find the toolbar whose menu has item_create_poi and perform that action. The rest of the flow stays as it is: place on the map, type the name, save, check the toast. After the save, the test should wait until the top module is a SearchResultsFragment whose view contains "Spring at the hut", and only then sync and check the server payload. The MyPageModuleTest drops its back-and-tap workaround and waits for the open MyListsModule to show the new list. Its doc comment changes to match.